The push handlers for agent replies, chat inactivity and chat ending do not build against the current chat data and presentation APIs. The local store now exposes the chat id as a property, and the foreground monitor reports "resumed" instead of "in foreground". Update the agent reply handler to match, and stop exposing it outside the module.

Today AgentReplyPushHandler treats a push as belonging to the active chat when its chatId equals chatDatastore.getDraftMessage(). It skips the system notification when chatActivityForegroundStatusMonitor.isInForeground() is true. ChatLocalStore is now a Kotlin interface with a draftMessage property that holds the current chat id, so the getter call should become a property read. Likewise, the monitor's check is now isResumed(). ChatLocalStore is internal, and the sibling handlers are becoming internal too, so this class should be internal as well. It should not be public while it depends on internal types.

I am keeping behaviour the same: the same comparison against the stored chat id, and the same "suppress the notification while the chat screen is active" rule. The other handlers, PendingChatNotifier, ChatMessageSender and ChatEventRepository need the same renames. Anything outside the module that constructs these handlers probably still needs a look. A test should pin two things. A reply for a chat other than draftMessage is ignored. A reply for the active chat shows a notification only when isResumed() is false.